AppCardView reads its custom attributes, and the card background colour from the CardView styleable, by bare numeric positions such as 0, 2 or 5. Nothing ties those numbers to the attribute they are meant to fetch. If the attribute declarations are reordered or a new one is added, the card silently picks up the wrong colour, radius or shadow setting and nobody notices. Each lookup should be visibly and reliably tied to the attribute it means, so the code survives later changes to the declarations. For every attribute as it is declared today, the card should look and behave exactly as it does now.

Right now the constructor opens two TypedArrays: cardViewAttributes from com.syletor.R.styleable.appCardView, and cardViewAttributes2 from com.syletor.R.styleable.CardView with the R.style.CardView default. It then indexes them with literals. From the second array it takes the background colour state list at position 2. From the first it takes the start colour resource at 5, the end colour at 2, the gradient or shadow style int at 3, the corner radius dimension at 1, the shadow colour at 4 and the stroke or border colour at 0. Position 1 is read twice, first for cornerRadius with the card_corner_radius default, then for shadowRadius with the card_elevation default. The existing comment calls this out only as "index 1".

Those positions only mean something because the build happens to number the styleable entries that way. The generated order probably follows the attribute names alphabetically: acv_borderColor, acv_cornerRadius, acv_endColor, acv_gradientType, acv_shadowColor, acv_startColor. That lines up with 0 through 5. Adding an attribute such as one starting with "acv_c" would shift everything after it, and the reads would go wrong without any compile error. The CardView index is even more fragile, because that styleable's layout belongs to the cardview library.

The fix is to use the generated constants, such as appCardView_acv_startColor and CardView_cardBackgroundColor, in place of every literal. Adding my own named int constants would still hard-code the positions and keep the same fragility. The generated fields are the only values that always agree with the arrays passed to obtainStyledAttributes. The defaults stay as they are: -1 for resource ids, 0 for the style int, and the two dimension defaults. The hasValue guard on the background colour and the gradient and resolve logic also stay the same.

I need to check that each literal maps to the constant I pick. Position 2 in appCardView should be acv_endColor and position 3 should be acv_gradientType, even though the field it fills is called shadowStyle. I also need to confirm that com.syletor.R.styleable.CardView_cardBackgroundColor is really generated for the merged styleable. The shadow radius keeps reading the corner radius attribute, so its values do not change. I will reword the comment so it names that attribute and no longer cites an index. Whether shadow radius deserves its own attribute is a separate question that I leave alone here.

A test should inflate the card from XML with each attribute set to a distinct value. It should then check that startColor, endColor, shadowStyle, cornerRadius, shadowColor, strokeColor and backgroundColor each carry the value set for their own attribute. Inflating with no attributes should keep the -1 markers and the dimension defaults. I also want one case that checks the shadowOffsetY arithmetic still follows the radius read through the corner radius attribute.